The gift-sending screen is out of step with the shared app controller. It still asks it for screen-side sizes, label styles, the background shade and the bottom panel under names the controller no longer uses the same way. Other screens are moving to the controller's current vocabulary, so the gift screen should do the same. It should keep its layout in portrait and landscape, its text styling, and its background layering when the screen comes back. It matters because the screen has to build, and it should look consistent with the rest of the app.

Right now the gift screen sizes almost everything from the app controller. The balance box, the send area, the send button, the warning label and the bet group all use getShortSide. The roller group height uses getLongSide minus the header and getBottomPanel heights. contentHeight is getShortSide or getLongSide times 0.8, minus the top panel height, depending on isLandscape. Labels take getTitleStyle, getTextStyle, getSmallTextStyle and getNameStyle. The background layering in show and resume adds getBackgroundShade above getBackground.

The controller's surface is being reorganised, and the neighbouring screens show the new names. Achievements now layers getBackgroundOverlay at z-index 1 and uses getWhiteLabelAlt for its loading text. Chat pulls its button regions from getUiAtlas. This screen has to follow, or it probably stops compiling once the old accessors go. I could keep thin aliases on the controller under the old names. But other screens are already migrating, and two names for one value would leave the vocabulary split. So I'm updating the call sites.

The mapping I intend is getShortSide to getPortraitWidth and getLongSide to getPortraitHeight. getBottomPanel becomes getBottomBar and getBackgroundShade becomes getBackgroundOverlay. For text, the title style becomes getWhiteLabel, covering "Your balance", "Choose a gift" and "Send a gift". The body and name styles become getWhiteLabelAlt, covering the coins label, the scale labels, "Sending" and the recipient name. The small warning style becomes getGrayLabel. Every size fraction and font scale stays exactly as it is: 0.6 of the width, 0.35, 0.22, 0.12, 0.8 of the side and so on. Only the source of each value changes.

The delicate part is the orientation logic. The comment says the content height is based on the short side in landscape and the long side in portrait. That only holds if getPortraitWidth is always the shorter dimension and getPortraitHeight always the longer, whatever the current rotation. I need to check how the controller computes them. If they follow the live screen size instead, the landscape branch would give a different contentHeight and every group would scale wrongly. The same assumption sits under the warning label's bottom offset of 0.01 of the width, and under the bet label, which is full width and centred with an offset of root width minus that width, halved. The roller group still uses getScreenWidth for its width and getTopPanel in show. Both are left alone, and I should confirm they still exist with the same meaning.

The label styles carry a visual risk. The old styles may have had different fonts or colours than their replacements. The font scales are tuned to game.getSkin().scale times a fraction, so a font with different metrics would change text sizes even with identical numbers. The gray warning text is meant to read as secondary, so getGrayLabel should fit that role. I also want to make sure getWhiteLabelAlt suits both the large recipient name and the small scale labels.

To verify, the screen must build against the controller with no leftover old accessor names. Then I want checks for portrait and landscape. In each, contentHeight should match the intended side times 0.8 minus the top panel height. The balance, bet and send groups should keep their proportions, and the roller group height should still be 0.18 of the space between header and bottom bar. After resume, the background should sit at z-index 0 and the overlay at 1 on the overlay stage, with nothing duplicated. The "Sending" label should still be centred from its min width and height.